In Protein, the field read and written by getSelectedIndex/setSelectedIndex is named offset. The field behind getHitBox/setHitBox is named style. The comments use those old names too. A reader meets "offset" and "style" and can't tell they mean the selected index and the hit box. The field names and comments should match what the accessors expose, so the class reads plainly. Behaviour should not change.

Protein keeps its selected index in a field called offset and its HitBox in a field called style. The public accessors already say getSelectedIndex and getHitBox. The mismatch also shows up in the field comment, which says offset and style aren't saved by XmlDocumentParser, and in the clone comment about style staying shared. I'll rename the fields to selectedIndex and hitBox, rename the setter parameters to match, and reword both comments. The accessors stay as they are, so no callers change. An alternative is to rename the methods to fit the fields, but that breaks callers and keeps the vaguer words. Annotation has the same style field behind the same getHitBox/setHitBox pair, and its comments and toString wording have to follow. The XmlDocumentParser save comment has to say selected index and hit box too. Because the fields are private, nothing outside the class can break. Any reflection or serialization that refers to the old names still needs checking.

The behaviour is unchanged. super.clone still does a shallow copy, so hitBox stays shared with the original, and the fields still default after a load. It's a rename, so a test only needs to confirm that setSelectedIndex/getSelectedIndex and setHitBox/getHitBox round-trip their values. It should also check that a clone shares the same HitBox instance.